The unpaid-details layout binding stores and reads its bound details object through a field named `details`. The generated base binding class exposes this variable under a different field name, so the implementation does not line up with it. The binding should use the base class's field name so it compiles and binds the unpaid fare details correctly.

In LayoutMtpUnpaidDetailsBindingImpl the setter calls updateRegistration(0, Details), assigns this.details, sets bit 0 in mDirtyFlags and asks for a rebind. executeBindings then copies this.details into a local UnpaidFareLytDetails and refreshes every bound view when dirtyFlags & 0x3 is nonzero. The problem is the field name. The parent LayoutMtpUnpaidDetailsBinding probably declares the bound variable as mDetails, following the usual m-prefix pattern, and the name collides with or misses that declaration. I rename both uses to this.mDetails rather than adding a new field to the Impl, because a second field would shadow the parent's and leave getDetails() on the base class returning a stale value.

The local variable named details in executeBindings can keep its name. It only reads the field, and the listener and string locals that derive from it stay as they are. I still need to check the base class and any other code that reads this field so that they agree on mDetails. A test should set a details object, run the pending bindings, and assert that the view-detail text and both click listeners come from that object, and that the base class's getter returns it.